When a document is opened through DocumentImporter, the registry of per-product document contexts does not learn about it. Code that looks up the current context by product type keeps getting a stale or empty context instead of the one for the document just opened. The opened document's context should become the registered context for that product.

Today DocumentImporter creates the document from the loader and gets its DocumentContext via DocumentContext.getContext(document). It then fills in the type, display name and template. ContextRegistry is never told about this context. The only way to register one is register(int type), which always builds a fresh, empty DocumentContext. So anything that asks the registry by product type gets an object unrelated to the document actually loaded. The fix I want keeps the context the importer already has and makes the registry map the type to it.

I'll add a register(type, context) overload. The old register(int) will delegate to it with a new DocumentContext, so existing callers behave the same. Only the importer knows the product type, through its Android Context, and only when that context implements ProductTypeProvider. When it doesn't, I skip registration rather than guess a type.

I register right after getContext, before setDocumentType and the other setters. Because the registry holds the same object, those settings still show up through it. A test should open a document with a ProductTypeProvider context and check that the registry returns the identical DocumentContext, with the display name set. A second test should confirm that a plain Context leaves the registry untouched.